The test suites each spell out where the "love" photo folder in external storage lives, in several separate places. If that location ever changes, the tests could quietly drift apart. One shared definition should be used by both the start-screen tests and the game tests.

Today the welcome-screen tests build `new File(Environment.getExternalStorageDirectory(), "love")` inline in two places. One is the `photo` helper, which joins the path with "love/" plus the name. The other is the assertion that pressing start creates the folder. Separately, `GameActivityTest` has its own private-ish `loveFolder()` that returns the path as a String. It uses that to check the `photoPath=` value handed to native code. So the same location has three spellings. I'll put a single package-visible static `loveFolder()` returning a `File` in `WelcomeActivityTest`, since that class is where the folder gets created and scanned. `photo` will build its file as a child of it, and the directory assertion will use it.

Returning a `File` rather than a String is better for `photo` and `isDirectory()`. In `GameActivityTest` the value is concatenated into the expected message. A `File`'s string form is its path, so the expected text should come out the same. That means I can drop the local helper and its `java.io.File` import there. The `Environment` import in that test probably needs a look once the helper is gone. The existing tests still pin the behaviour: the folder exists after start, and the native handoff carries that exact path.